The book details screens need the ScreenLambda kinds that draw a book's items (kind 1) and a book's detail rows (kind 2). Today those kinds sit only in the pending copy of ScreenLambda, where nothing builds them, so the book screens cannot be wired up. Meanwhile the live class handles only the subscription screen. Bring kinds 1 and 2 into the live class alongside the subscription form. The pending copy should then hold only what still cannot be placed, and its header should say plainly what that is and why, so nobody has to reconstruct it later.

The pending ScreenLambda holds four cases in its switch inside b. Kind 0 calls UpdateDialogKt.UpdateButtonContent, kind 1 calls BookDetailScreens.BookItemContent, and kind 2 calls BookDetailScreens.BookDetailsItemContent. The default case draws a Document item with a DetailsViewModel. It also has two constructors: one taking a Context and a vs6 for kind 1, and one taking three km2 callbacks for kinds 0 and 2. The live class under src/main/java/unnamed now absorbs kinds 1 and 2, both constructors, and the subscription form as kind 3. Kind 1 there casts to BookDetailViewModel rather than the BookViewModel the pending copy names. So the pending copy would duplicate work that has already moved.

I am deleting the kind 1 and kind 2 cases and both constructors from the pending copy instead of leaving them there as a reference. Two versions of the same cases would drift, and the BookViewModel cast already disagrees with the live one. With those gone, Context and BookDetails are no longer used, so their imports go too. Activity and Document stay because the default case still needs them. What remains is kind 0 and the default. For kind 0, UpdateButtonContent is defined nowhere, and the update dialog's buttons take one callback and no index. For the default, DocumentDetailsKt.DocumentItemContent and wf4's view model slot are defined nowhere, and the details screen draws its own list. No caller constructs either kind, so neither can be placed yet. I am rewriting the header to record exactly that, case by case.

After this, the pending copy has no constructor for its final fields. That is acceptable only if the copy is not compiled, and I should confirm that before relying on it. The tests belong on the live class. One should check that kind 1 and kind 2 reach the right BookDetailScreens composable with each field cast as expected. Another should check that the four-argument subscription constructor sets kind 3 and stores active as index 1 or 0.